A tap on a cell in a free-style widget's app grid runs through a private copy of the picker's click handling inside the grid's touch listener. That copy was only kept because the shared click router, whose kind 2 is the picker's click, did not compile; it now does. The copy can drift from the shared behaviour. A tap should behave exactly like the picker's normal click: pick apps, or start the cell's app. There should be one definition of that behaviour.

Today DragTouchListener handles ACTION_UP in one of two ways. If a drag was triggered it drops; otherwise it calls its own click(view). That method records the view id in picker.clickedViewId. In mode 0 it launches the app picker. In mode 1 it reads the view's tag as a ComponentName or a ComponentKey. An empty cell launches the picker, and a cell with an app starts it with a NEW_TASK main intent, swallowing any failure. Its comment says it exists only while ViewClickRouter doesn't compile whole, and that router's kind 2 is this same runner.

Now that ViewClickRouter builds, I want the tap to create a ViewClickRouter(2, picker) and call its onClick with the view, and I want to delete the private copy. Keeping the copy would mean two versions of the picker click to keep in sync. With it gone, the Intent, ComponentName and ComponentKey imports become unused. The same clean-up is happening for the theme download button, which goes back to ClickDispatcher kind 8 in place of its interim activity method. One thing still needs a look: the copy accepts a ComponentKey tag from one grid variant. I should confirm that the router's kind 2 also handles that tag and does not cast straight to ComponentName.

A test should tap a cell without dragging and check three cases. In mode 0 the picker launches. In mode 1 a cell holding an app starts that app. In mode 1 an empty cell opens the picker. In every case clickedViewId should end up set to the tapped view's id. A drag that triggers should still drop and must not click.